The test class docs for BigBeastTest, and for the other test suites, refer to internal planning codes such as "I11" and "K11". Readers who don't know those codes can't tell what a test covers. The comments should plainly describe the behaviour each test checks.

Right now the class Javadoc on BigBeastTest says "Jobs I11 (...) and K11 (giant pathing)". The Javadoc on twoBeastsFedAnyFoodBreed starts with "I11:". Those labels point to a task list the reader doesn't have. The behaviour is already written in the parentheses, so the codes add nothing. I'll reword the class doc to "The Big Beast: quake while walking, melee with event 101, any food, and giant pathing." and drop the "I11:" prefix from the breeding test's doc. The rest of that sentence stays as it is.

This is a comment-only cleanup, and it goes across the whole test tree. SpellBlockTest, JavelinsTest, WeaponsTest, MenusTest, AreaSpellTest, HorseTest, SpellCoreTest, SummonControlTest and the others get the same treatment, including inline `// D8:`-style comments. Where a code was the only description, as in SpellBlockTest, I have to write out what the tests cover. No test logic or assertions change, so the existing tests only need to compile and pass as before. I'll search for the old job-code patterns afterwards to confirm none are left.